The order entry row definitions have no row for the order type, so there is no code–label pair that lets order type be identified and shown with a localized title like the other rows. We want an order type row, so screens and editors can refer to it consistently.

Today the row constants in BaseOrderEntryDataHolder are CodeNamePair values numbered 12, 13, 14 and so on. Each pairs an integer code with a label, which comes from ResourceStrings except for ROW_17, whose label is an empty string. Both ROW_14 and ROW_15 use the time_in_force string. Nothing represents order type. I want a constant in the same style, so I'll add ORDER_TYPE_PARAM with the order_type label. I give it code 22 rather than reusing an existing number, so it can't collide with a numbered row. It goes near the time-in-force rows because the two are related, even though its code is out of sequence.

I still need to check that no other CodeNamePair already uses code 22. Any lookup by code, such as a switch, map or array indexed by code, probably needs a branch for it. A test should confirm the code is distinct from every other row, the label resolves to the order_type string, and a lookup by code returns this pair.